The Java callback classes that route paragraph events cannot reach the gallery helper's fullscreen handling or its view-model lookup, so those paths do not compile or work. Gallery fullscreen requests and gallery card view-model reuse need to work through these callbacks again.

In GalleryParagraphSubHelper, handleFullscreenRequest and getOrCreateViewModel are private. The Java lambdas (ParagraphCallbackLambda, mode 1, and ParagraphSubHelperLambda, mode 1) call static-looking forms that take the helper as the first argument. Java cannot call private Kotlin members, so those calls have nothing valid to bind to. The poll and document paths have the same problem. I could add static bridge functions, but that adds a second name for each method. It is simpler to make the two gallery methods non-private and have the Java side call them on the cast helper instance. The poll helper's methods get the same treatment.

handleFullscreenRequest returns Unit, so from Java it is void. The Function1 invoke must return Unit.INSTANCE explicitly. getOrCreateViewModel returns a nullable view model, so its result can be returned directly, null included. A test should check three things. Passing false requests fullscreen and passing true does nothing, because the check is inverted on purpose. An equal GalleryItem gets the same view model back.